The mailbox handler and the rest of the request/response code compare message codes as bare numbers such as 171 and 172. That makes it hard to tell what each code means and easy for the sender and receiver to drift apart. Every code should read by name, with behaviour unchanged.

Right now MailBoxHandler.handleMessage switches on msg.what with literal 171 and 172. For 171 it dismisses the loading dialog if it is showing, refreshes the adapter and sets the empty view. For 172 it dismisses the dialog and shows a failure toast. The same literals are duplicated in MailBoxActivity.onRequestFinished and in MailBoxRequest's notifyListeners calls. The feedback, contact-us and study-plan paths repeat the pattern with their own pairs, such as 173/174, 222/223, 230/231 and 232/233. Nothing ties a sender to its receiver except matching numbers.

I'll refer to the shared constants in com.zennoza.teacher.common.Event, such as EVENT_GET_MAILBOX_SUCCESS and EVENT_GET_MAILBOX_FAILED, at every site, rather than defining per-class constants. A per-class constant would still leave the request and activity free to disagree. For switch cases to compile, the Event fields must be compile-time int constants. Their values must stay exactly the old numbers so nothing else shifts. Any other place that still uses these literals probably needs a look too. A test should check that a success or failure notification from the request reaches the same handler branch as before.